The progress calculation in the grab bonus list adapter has a cast that does nothing, which makes it look as if the arithmetic needs special handling. Tidy this up, along with similar no-op casts in the other home adapters, without changing any progress value or button colour.

Today `progressInGb` is computed by multiplying `count` (a long built from count times coins) by 100, dividing by `totaltarget`, casting that result to long, and passing it to `Float.valueOf`. A zero `totaltarget` short-circuits to 0f. Since `count` is already a long and the comment describes integer division, `totaltarget` is probably integral, so the quotient is already a long. The explicit `(long)` cast then changes nothing; the long widens to float the same way either way. I'll drop the cast rather than restructure the arithmetic, because moving to float division would change the truncation that the `>= 100` check for the withdraw button relies on.

The other adapters get the same cleanup: an `(int)` on what is probably already int width arithmetic, and `DataEntity` casts on `getData().get(0)`, which probably returns the typed entity already. This needs a compile check. A test should confirm truncation is unchanged, for example 99.9% still reads 99 and leaves the default colour, exactly 100 switches to royal_blue, and a zero target gives 0.